The help home component exposes plain help-feature dependencies, not the injectors the help screens need. As a result the app cannot hand a proper HelpCenterInjector, or the ticket-submit, help-main and help-SDK injectors, to the help feature. The component should provide those injectors so help screens get their dependencies.

Today HelpHomeComponent, which extends BaseComponent, provides a NetworkStateMonitor, a TicketRouter, a HelpArticle, a HelpArticleRepository and a HelpHomeRepositoryProvider, plus a HelpHomeSubcomponent built from a HelpHomeModule. The application's getHelpCenterInjector() simply returns getContext(). None of the component's provision methods yields an injector type, so the help screens have no proper source for one. I want the component to provide HelpCenterInjector, TicketSubmitInjector, HelpMainActivityInjector, HelpMainInjector and HelpSdkInjector. The application can then return getContext().networkStateMonitor() from getHelpCenterInjector().

I keep the existing method names and change only their return types. That way callers that reach these methods by name need no change beyond the application, even though names like networkStateMonitor() no longer match what they return, which is unclear. The HelpHomeSubcomponent factory stays as it is. I still need to check that the graph can bind each new injector type, through BaseComponent or the modules, or the component won't build. I also need to check whether other callers still expect the old types. A test should confirm that the component compiles and that getHelpCenterInjector() returns a usable, non-null injector.